The scene that removes a moment holds its request/response object under an opaque name, `Op354Scene`. The name says nothing about the operation, which makes the code hard to read and navigate. The class should carry a name that describes removing a moment, and every reference should follow.

`RemoveMomentScene` keeps a public field `request` typed as `Op354Scene`, which lives in the `request2` package. The constructor builds that object next to storing `momentId`. The name is unclear: it gives no hint that the object carries the remove-moment request and response. It also reads as if it were another `NetScene`, when it is really the request/response holder. The scene already imports `RemoveMomentRequest` and `RemoveMomentResponse`. A name like `RemoveMomentReqResp` fits beside those and says what the class does.

I'll rename the class itself rather than wrap or alias it. That way there is one name to search for and no leftover indirection. In this scene only the import, the field type and the constructor call change, and the behaviour stays identical. Since `request` is public, other code probably reads it directly. That code, along with any other users of the old class name in the project, still needs a look so everything compiles. A compile of the project plus a remove-moment round trip covers the change.